Several parts of GSIMN quietly give wrong answers. With data, the unconditional independence tests throw away the test's verdict. The p matrix is only filled when screen output is on. The Ku-subset check skips the wrong elements. The repeated-run driver ignores the seed it is given. Child processes can hang when they write heavily to stderr. The results file receives the row before it is built. Averages carry over between network sizes. I want each result to reflect its actual inputs so the experiment tables can be trusted.

Right now the data branch of both unconditional-test phases calls Statistics.independent and ignores its return value. In the first phase, independent stays false, so F is never filled when data is present, and a comment even describes this as intended. In the later phase, independent only becomes true for testType -2 or -1 when the threshold condition holds. Every other type, including the default -3, sends every pair to KF. My fix is to assign the test's return value to independent in both places. For -2 and -1 I keep the existing p-value rule, but it now sets independent to true or false outright rather than only ever setting it to true. That keeps the special meaning of those two types and lets other types use the real answer. The comments need rewriting to match.

In the no-data branch, p[i][j] and p[j][i] are only written when ScreenOutput is on. That makes the matrix depend on a display flag. I drop the ScreenOutput condition so p always gets 1 or 0.

The Kwp and Kvp loops stop as soon as j equals v.index() or w.index(). They compare a loop position with a variable index, and they stop rather than skip. So Kwp ends up as a prefix of Kw instead of Kw without v. I rewrite them to walk the whole set and skip the element that is v (or w). I compare by reference because elementAt returns the same objects that contains matched. That is probably correct, but it is worth confirming that Set stores shared variable instances.

The GSMN_FCH branch calls GSMBAlg(true). I pass i as well, like the neighbouring code, and I still need to check that a two-argument overload exists and takes the value I expect. In the repetitions driver, Random is built from the literal 12543743 even though randSeed is already defaulted to that same value when it is -1. Using randSeed keeps the old behaviour for -1 and respects any seed the caller passes.

runUnixTimeCommand reads stdout to the end before it touches stderr. If the child fills the stderr pipe, both sides block. I read stderr on its own thread into a StringBuffer, then join that thread and call waitFor. After that I append the stderr text after stdout, as before, so parseString sees the same order. Finally I close the streams. Joining before reading errors is what keeps the output complete, and if the wait is interrupted I restore the interrupt flag.

In the table writer, writeStringToFile(output, outputFile, ...) runs before output is built, so outputFile gets the old contents. I move that call after the row is built. In the artificial-network loop, average_gsmn and average_gsimn are never reset when N increases, so each size mixes in earlier sizes. I reinitialise both at the end of every iteration.

Tests should pin down several things. With data and testType -3, independent pairs should land in F and not in KF. With ScreenOutput off, the p matrix should still be filled. The Kwp built from a known Kw should be Kw minus v, wherever v sits. Two runs with different randSeed values should produce different per-repetition seeds, while -1 should reproduce the old seeds. A child that writes a lot to stderr should finish without hanging. Each N row of the artificial table should be computed from that N's runs only.